In the process list, a row that is not marked for killing and not on the exclusion list still shows its checkbox ticked. What the user sees is therefore not what the kill button acts on. A non-excluded row should show its own kill state, unchecked when it isn't marked and checked after the user taps it. The list also needs to stay consistent while a refresh is loading in the background.

In ProcessNewArrayAdapter.getView, the branch for an app that is not in the exclusion prefs calls setChecked(true) unconditionally, so the item's kill field is ignored. A ProcessNewData built with kill false still renders as checked. The fix is to bind the box to list.get(position).kill in that branch and keep forcing excluded apps to unchecked. I don't add a second source of truth: the kill flag on the item is what the kill button already reads, so the row should reflect it. Tapping the row should flip the flag and the box together. I probably need to check that the existing click handler does that, because the test relies on it.

There is a related problem in ProcessNewActivity2. The loader clears processList in place while an adapter may still be bound to it, and the background thread then fills that same list. Assigning a new ArrayList instead leaves the old adapter's data untouched until the handler binds the new one. oldProcessList still gets a copy first, so earlier check state can be looked up. The test builds an adapter over one item with kill false and inflates a row. It asserts that the checkbox starts unchecked, then taps the row and asserts that both items.get(0).kill and the box are now true.